The navigation drawer toggle in the calculation note screen does not work like the standard toolbar drawer toggle, and its open and close callbacks probably never fire. While the side menu is open, the formula editor should be locked. When the menu closes, the editor should be editable again. The ad container should show while the drawer is open and be hidden, but keep its space, when it closes. The side menu should refresh on close so undo, redo and share reflect the current state. The toolbar icon and its spoken open/close description should follow the drawer.

Today `DrawerToggle` extends a helper base class called `DrawerToggleBase`. Its `onDrawerOpened()` and `onDrawerClosed()` take no arguments, so they do not match the `DrawerLayout` listener signature that passes the drawer view. They probably never run when the drawer actually moves. The bodies lean on that base class. They call `setPosition(0f)` or `setPosition(1f)` and then push `openDrawerDescription` or `closeDrawerDescription` through `delegate.setActionBarDescription` by hand. They also disable `activity.contentView`, which is not the formula editor itself. On close they additionally call `updateKeypad()`, run a deferred `recalculate()` if `pendingRecalculation` is set, and notify `drawerAdapter`, whose declared type has an unclear name.

I want to extend androidx `ActionBarDrawerToggle` directly. I will pass it `R.string.drawer_open` and `R.string.drawer_close`, override the real `onDrawerOpened(View)` and `onDrawerClosed(View)`, and end each with the matching super call. Delegating to super lets the library keep the arrow position and the action bar description in step with the drawer, so the hand-rolled `setPosition` and description code goes away. I don't keep the custom base with corrected signatures because it would just duplicate what the library already does.

The activity-side work stays in the overrides. On open I disable `editFormulas`. I make `adViewContainer` visible (0) only when it is non-null and `AdFeature` is enabled. On close I re-enable the editor, set the container to 4 (INVISIBLE, keeping its space) under the same condition, and call `notifyDataSetChanged` on `sideMenuAdapter` if it is non-null. Closing no longer calls `updateKeypad()` or runs the pending recalculation here. I still need to check whether that work is triggered elsewhere and whether `pendingRecalculation` and `drawerAdapter` remain in use.

The activity must expose `editFormulas`, `adViewContainer` and `sideMenuAdapter` where this class can reach them, and the two string resources must exist. A test should check four things:
- Opening disables `editFormulas`.
- Closing re-enables it.
- The ad container is visible when open and INVISIBLE when closed, but only with ads enabled.
- A null adapter or a null container causes no crash, and the toggle's drawer state follows the drawer.